The agenda screen's code spells out the full java.util.Date class name every time it builds a date: when showing the current date, when handling the date picker, and when swiping to the next or previous day. This clutters the logic and triggers redundant-qualifier warnings. I want these spots to read with the plain Date name, with no change to what the screen does.

AgendaActivity builds a date from the cour_date millisecond value in affiche_date, onSwipeLeft and onSwipeRight. In the date picker callback it builds one from sel_year minus 1900 plus the zero-based month and day. Each of these writes java.util.Date in full for both the declared type and the constructor. Nothing is wrong with the behaviour. The long name is just noise next to the Calendar and SimpleDateFormat calls, which already use short names. I am doing the same kind of cleanup elsewhere, for example dropping the redundant JSONObject cast on getItem in BrancPoolActivity's adapter.

Using the short name Date only compiles to the same class if the file imports java.util.Date. I need to check the import block and add that import if it is missing. I also need to make sure no other Date, such as java.sql.Date, is imported or used there, because that would clash. The semantics stay the same: the same constructors run, including the deprecated year/month/day constructor the picker relies on, and the swipe handlers still go through Calendar.add, so month and year rollover behaves as before. No new test logic is really needed. An existing or quick check that swiping and picking still display the expected date would confirm the file compiles against the right Date.